In HomeWebViewFragment, the code that handles picked images (request 188) and picked videos (request 909) calls the picture selector library through short, unclear names like h_2.e, q(), x() and y(). It is hard to tell what each call returns. The toast shown for an oversized video also does not appear to be imported in this file. The wanted outcome is that this handling uses the library's readable public API, the same way HomeServiceWebViewActivity is being updated. The file should build cleanly, and the behaviour should stay the same: same paths collected, same size limit, same message.

The result handler in onActivityResult has two cases. For 188 it gets a list of LocalMedia from the intent with com.luck.picture.lib.basic.h_2.e(data) and clears imagePaths. For each item it takes q() as the path, or x() on Android Q, and adds it. For 909 it gets the list the same way and takes the first item's path by the same rule. It adds that path to videoPaths and then calls ToastUtils.show and returns when y() is over 1024 * 1024 * 100. What these short names mean is unclear. Reading them against the sibling activity's handling, they most likely stand for the selector-list getter, getPath, getRealPath and getSize. ToastUtils is used but not imported here, so the file probably fails to resolve it.

I'll map each call to its public name: PictureSelector.obtainSelectorList(data), getPath(), getRealPath() and getSize(). I'll import PictureSelector and com.hjq.toast.ToastUtils. I'll keep the fully qualified style out and use the import, which matches the other files in this migration. I won't restructure the loops or merge the Android Q branch into a ternary like the activity does, so the change stays a pure rename.

The edge cases stay as they are. A null intent skips both branches. An empty or null video list skips the video branch. The Android Q real-path preference, the 100 MB bound with a strict greater-than, and the exact toast text all remain. Other callers of the old short names elsewhere in the project still need a check so that nothing is left half-migrated.

A test should feed a result for code 188 with several media items. It should check that imagePaths holds the real paths on Android Q and the plain paths otherwise. It should also feed 909 with a video just over the limit and one at the limit. Only the first should show the toast and return early.